In the calendar screen's message handler, the lists of days to mark and unmark are named dayList0 and dayList1. The names only echo the message codes and say nothing about their purpose. Rename them so a reader sees at once which list is marked and which is unmarked.

The handler switches on msg.what. For case 0 it casts msg.obj to an ArrayList of Calendar and, if it is non-null, passes it to calendarView.markDays. Case 1 does the same with unmarkDays. The locals dayList0 and dayList1 take their suffixes from the case numbers. Both share the scope of the whole switch block, but the numbering hides the meaning that the trailing Chinese comments have to supply. I am renaming them markedList and unmarkedList. This fits the clearer naming going into the answer-building code in the day-test info screen, where selects becomes selectedPositions.

This is a pure rename. I leave the unchecked cast with its @SuppressWarnings, the null guards, the break statements and the case values alone, so behaviour cannot change. Whatever posts what 0 or 1 with a list of Calendar is unaffected, because only local names move. No test needs to change. A quick check that marking and unmarking still update the calendar view is enough.